The heartbeat job's local names are misspelled or meaningless: "heartbearMessage" and "map1". Other files in the project have the same kind of typo. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In HeartbeatJob's execute method, the job first takes the ActiveMqOutput from the job data map under the key "ActiveMqOutput". It builds a heartbeat string by calling heartbeatMessage(). It puts that string into a HashMap under ActivemqConstants.MQ_OUTPUT_DATA_KEY_NAME and calls receive with an empty respID. Finally it logs the message. The variable holding the string is called "heartbearMessage", which is a typo. The map is called "map1", which says nothing and sits next to "map", the JobDataMap, inviting confusion. I am renaming them to "message" and "dataMap". Both are locals, so nothing outside the method is affected. The call to receive, the empty respID and the log text stay the same.

This is part of a wider spelling and naming cleanup in other files: "fali_times", "clientSokcet", "receviceDatas", "tmpId" and "strDataIsNotEmpty". Some of those renames probably deserve a check that no stored data or callers depend on the old spellings, especially the "fali_times" map key. For this file, the existing tests or a plain compile is enough; no new test is needed for a pure rename.